The product details screen calls its result callbacks through a type alias, ProductDetailsResultCallback, which only points at the class that also serves as the screen's observers. The two names for one class make the code harder to follow and to search. The alias should go away, and every call site should name the real class directly. Wishlist and offline-message behaviour must stay exactly as it is.

In the click listener, the wishlist branch checks fragment.isInWishList. When the product is already in the wishlist, it calls wishlistClicked with false and kind 15. Otherwise it calls it with true and kind 16. When offline, it fetches R.string.catalog_no_internet and passes it to AMSLanguageUtils.downloadLanguageStaticModel with kind 17. A later branch does the same offline handling with kind 22. Each of these builds a ProductDetailsResultCallback, which its own declaration makes a typealias for ProductDetailsLambda, and its doc comment calls "the same merged class as its observers". So the alias is purely cosmetic. I am deleting it rather than keeping it as a deprecated shim, because the name gives a false hint that a separate callback type exists.

Since the alias and the class are identical, swapping the name changes no behaviour. The kind codes 15, 16, 17 and 22 and the fragment argument stay exactly the same. Other files probably still use the alias, so I have to search the whole project and update every reference, or the build breaks. A test should pin down that the wishlist add and remove calls, and the offline message, still reach ProductDetailsLambda with the same kind values.